Several names in the home tab screen and nearby code are misleading, misspelled or meaningless. The two advert fragment fields on the home tabs are a bare name and the same name with "1" appended, so neither says which tab it backs. The host activity's disciple-tab method is called `show2`, and a `newInstance` parameter is called `toString`. Elsewhere there are typos such as `Cancle`, `MessageDetaiViewlModel` and `mRapAdapter`. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is. Misleading names make this code harder to read and riskier to edit.

`MainTabFragment` builds its pager in `getItem`. Position 0 gets a `JXWAdvertFragment` created with `newInstance(2)` and stored in `mAdvertFragment`. Position 1 gets one created with `newInstance(1)` and stored in `mAdvertFragment1`. Both `onTabSelected` and `onTabReselected` refresh the matching field if it is non-null, then call `addpage(7)` or `addpage(8)`. From the field names alone you cannot tell which content each tab shows, and the numeric suffix invites mix-ups between them. I rename them `mXsFragment` and `mGameFragment`. I want each name to match the content category of its tab, which I take from the `titleList` ordering that `getItem` is meant to mirror. That mapping still deserves a quick check against the titles.

The other names in this file have the same problem. The second parameter of `newInstance` is called `toString`, which shadows nothing but reads like a method call. It is stored under the "title" key, so I call it `title` and fix the javadoc to match. The bundle key string itself stays "title", so anything reading the arguments is unaffected. The loop variable `mParseList` in `onItemLongClick` is a single `TaskModel`, not a list, and carries a member-style prefix, so it becomes `task`.

The banner click handler calls `((MainActivity) getActivity()).show2()` for URLs containing "apprentice". `show2` only calls `showTab(2)`, and its doc already says it shows the disciples tab, so I rename it `showDiscipleTab`. The comment in the banner handler names the method, so it has to be updated too. Renaming a public method on `MainActivity` means every caller must change together. I need to search the project for other `show2` uses beyond this banner callback. The cast to `MainActivity` stays as it is; I am not touching that behaviour.

I do the same cleanup in nearby files while I am at it. `mRapAdapter` in `RankFragment` becomes `mRankAdapter`. The local `context` in `TaskDownDetailActivity` holds the trimmed text of an edit field, so it becomes `content`. The `taskStatus` parameter in `ImageCell.bind` becomes `position`. The callbacks `onSelectPhotoCancle` and `onChoseHeadCancle` are overrides, so the interfaces that declare them, and every other implementer, must be renamed in step. The `@Override` annotations will make any missed implementer fail to compile, which is what I want. `MessageDetaiViewlModel` is a class name, so the class, its source file and every import have to move together. `UUApi.queryList` is only one of those users.

I am not changing any logic. The null guards before `refresh()` remain necessary, because the fields are assigned only when `getItem` runs. A tab can be selected before the adapter has created its fragment, or after the pager has recreated it. The `newInstance` arguments 2 and 1, the `addpage` values and the tab positions all stay the same. Because the renames are mechanical, an IDE refactor is the safer route, rather than hand edits that could miss a reference in XML or reflection-style lookups. I still need to check whether any of these names appear in strings or layouts.

Verification is mostly a clean build, since a missed reference breaks compilation. Beyond that, a test should confirm three things. Selecting or reselecting tab 0 refreshes the fragment built with `newInstance(2)` and calls `addpage(7)`. Tab 1 does the same with the fragment built with `newInstance(1)` and `addpage(8)`. An "apprentice" banner click still switches the activity to tab 2, while other URLs still open the web page.